The Room entity classes such as LookupResult, Manga, Chapter and Genre call helpers with unclear names (k_2.e, k_2.a, and b.c.a.a.a.m / b.c.a.a.a.k) for null checks, equality, hashing and toString. Nobody can tell what they do without opening them, which makes these data classes hard to review and risky to change. The classes should use the standard, well-known Kotlin runtime checks and plain Java for these jobs. Behaviour must not change: the same null checks with the same parameter names, the same equality, the same hash values and the same string output.

In LookupResult the constructor passes each non-null string (link, coverImage, title, author, latestChapter) to k_2.e with the parameter name. equals compares every field through k_2.a, including the nullable Integer id, prevKey and nextKey. hashCode builds its result by nesting b.c.a.a.a.m calls, and toString starts its StringBuilder through b.c.a.a.a.k. From how they are used, these calls stand for a not-null parameter check, a null-tolerant equality, a "fold this string's hash into the running total" step and a StringBuilder factory. The names say none of that, and this is the only reason for the work.

For the null checks and the equality I will use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. They are the named equivalents, they keep the parameter-name message and areEqual already handles nulls on either side, so the Integer keys need no special case. I prefer this to hand-written Objects.equals / Objects.requireNonNull, because requireNonNull would change the exception message. I also want the Kotlin-style check to stay as it is. The import of m.w.c.k_2 goes and the Intrinsics import takes its place. The Kotlin runtime probably is on the classpath already, but I still need to check the build.

The hash is the delicate part. I read b.c.a.a.a.m(s, h, 31) as (h + s.hashCode()) * 31. So I will unroll the nesting into one arithmetic expression in the same order: start from (hashCode2 + nextHash) * 31, then fold in link, coverImage, title and author, each time adding the string's hash and multiplying by 31, and add latestChapter.hashCode() at the end. If my reading of m is wrong, stored or cached hashes would not match, so I will check its body before I commit to the formula. Every string is hashed directly. That matches the old behaviour and relies on the constructor's checks. toString just uses new StringBuilder with the same prefix.

The same treatment applies to Manga, Chapter and Genre, and to other files in the project that use these helpers. Manga is the odd one: there the raw viewCount int is folded in between latestChapter and link, and it must stay at that spot. In Chapter the number field is a double, so boxed areEqual would be the wrong tool. I will compare it with Double.compare(...) != 0, which keeps NaN and signed-zero handling consistent with how it probably behaved before. Chapter's copy method also repeats the not-null checks and needs the same swap.

Tests should pin down that passing null for each required constructor argument throws with the matching parameter name. Two instances with equal fields, including null ids and keys, should be equal and have equal hashes, and a single changed field should break equality. It would also help to record a few hashCode values computed with the old helpers and assert that the new formula gives them exactly. toString should still start with "LookupResult(id=".